The AppLovin bidder adapter's ad controller is hard to read and maintain. Its base type is `YI_2`, and its load, show and teardown methods are `YI(bid)`, `YI()` and `WDn()`. The same holds in every other network adapter. We want self-describing names so the lifecycle is clear at a glance.

Right now the AppLovin `AdController` extends `com.facebook.biddingkitsample.YI.WDn.YI_2` and overrides `YI(bid)`, `YI()` and `WDn()`. `YI(bid)` clears `ad`, fires `onAdRequest` and asks the AppLovin ad service for the zone from `bid.rag()`. `YI()` shows the ad, or reports "applovin ad not loaded". `WDn()` nulls `ad`. Why these names were chosen is unclear. The overloaded `YI` is especially confusing, because load and show differ only by arity. The base type also shares its simple name with the adapter class and with the bid type. I'll rename the base controller to `BidderAdController` and its methods to `load`, `show` and `destroy`, keeping the bodies as they are.

This is a rename of an abstract contract, so it can't be done per file. The base class itself, and every subclass (Tapjoy, Pangle, Facebook, IronSource, Chartboost, Mintegral), has to move together, or the `@Override`s break. Internal calls such as Facebook's `load` calling `WDn()` also need updating. The callers of the controller inside `BidderAdapter` probably need a look as well. The bid type `gen.YI_2` and `bid.rag()` stay as they are. A compile across all adapters, plus a load/show/destroy smoke test, should confirm the behaviour is unchanged.